The click handler that posts the MORE_CIRCLES event relies on helper classes with unclear short names (k.w.c.Intrinsics, k.w.c.Reflection) and methods like e, a and b. These should be replaced with the standard Kotlin runtime helpers, so the code is readable and builds against the normal Kotlin library. Behaviour must not change: the same checks, event key, value and log text.

Today MoreCirclesClickListener calls Intrinsics.e on the params bundle to reject null. If the receiver identity text is non-null, it looks up the receiver with EventBus.get. It then builds a bundle whose key is Reflection.a(InterestClickEvent.class).b() and whose value is the MORE_CIRCLES name, copies in the params, logs, and posts through EventLogger.logAndPost. The odd names hide what the code does, but from how they are used, e is a parameter null check, a returns a KClass, and b its simple name. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(), and switch the imports to kotlin.jvm.internal. I am not wrapping them in a local helper. Using the real library names directly makes every call site self-explanatory and lets the unclear package go away.

The event key must stay exactly the enum's simple class name, because receivers probably match on that string. The log line must keep the same wording. The same rename is needed in the sibling listeners and observers, where the short names also appear as j_2.e/d and x.a, and d maps to checkNotNullExpressionValue. A test should check three things: a click with non-null text posts a bundle keyed by "InterestClickEvent" with value MORE_CIRCLES plus the params entries; null text posts nothing; null params throws.